The group entry class stores a group's id, name and photo URLs in fields called title, label, description and note. None of these names says what the field holds, so callers keep misreading them. Rename them to match the data. Nothing the app does should change.

Right now the group parser in VkResponseParser fills a TextItem as follows. The "name" value, after ModifiedUtf8.toModifiedUtf8, goes into label. "gid" goes into title, "photo_medium" into description and "photo_big" into note. Every screen that passes a group id to VkApiClient (members, videos, photos, albums, audios, docs, pages) reads currentGroup.title. That reads as if it were a display title. The MainMenu header also puts description into primaryText, which hides the fact that it is a photo URL. I'm renaming the fields to groupId, name, photoMedium and photoBig. I'm not adding accessors, because every caller already reads the fields directly.

The same rename has to go through TextItem, the parser and every screen that touches those fields. getTitle must still return the gid, and getLabel must still strip HTML from the name. The prefixed forms stay as they are: "-" plus the id for docs and getAllPhotos, and "g" plus the id for the feed type. A test should parse a group object and check that each JSON key lands in the field named for it.